The consent-form show path in ConsentCallbacks reads and writes a string of single-letter fields on the consent info and the form object: `a.b`, `h`, `l`, `a`, `k`, `b.a`, `g`, `j`, `f`. None of the names say what the field holds, so reviewing or changing the show-once guard, dialog setup or dismiss handling means cross-referencing other classes every time. I want these fields renamed after what they hold, so the show path reads on its own. Behaviour must stay exactly the same, including the error messages and the "UMP_messagePresented" event.

In the show path, the code first reads the stored consent status. When the consent info is initialized it reads `consentInfo.a.b.getInt("consent_status", 0)`, and it only proceeds when that value is 2. It then uses `form.h.compareAndSet(false, true)` as a show-once guard. If that fails, it produces error code 3, and `form.l` decides which message goes with it. On success it:
- registers lifecycle callbacks on `form.a`;
- stores them in `form.k`;
- puts the activity into `form.b.a`;
- sets `form.g` as the dialog content;
- stores the dismiss listener in `form.j` before `dialog.show()`;
- keeps the dialog in `form.f`;
- calls `form.g.a("UMP_messagePresented", "")`.

From this usage the meanings are clear:
- `a.b` is a preferences object held by some store;
- `h` is the shown flag and `l` is the privacy-options-loading flag;
- `a` is the Application and `k` is the lifecycle-callbacks reference;
- `b.a` is an activity slot;
- `g` is the form view, `j` is the dismiss listener and `f` is the dialog.

I'll name them `store.preferences`, `shown`, `privacyOptionsLoading`, `application`, `lifecycleCallbacks`, `activitySlot.activity`, `view`, `dismissListener` and `dialog`. I'm leaving the view's `a(...)` method alone for now. Its meaning is less certain, and renaming it would widen the change into the view class.

Adding accessor methods instead of renaming would leave the unclear fields in place, so the declarations themselves get renamed. That means the consent info class, the store class, the form class and the activity-slot holder all change too. Every other reader or writer of these fields across the project also has to be updated; I still need to search for them, probably including FormLifecycleCallbacks and the dismiss path. The renamed `dialog` field must not be confused with the local `dialog` variable, because the assignment `form.dialog = dialog` depends on that qualification.

This is a pure rename, so the tests should pin behaviour down:
- a second show call yields error 3 with the "can only be invoked once" message;
- the alternate message appears while privacy options are loading;
- a null window gives "Activity with null windows is passed in.";
- a status-2 show presents the dialog and fires the presented event once.